The special offer screen no longer builds because of how it registers its card-pick callback on the pick-card layout. That listener is probably now declared as a Kotlin interface, and the current lambda form is not accepted. The screen should compile again with exactly the same behaviour: picking a card marks onboarding as shown and opens the opt-in confirmation for the chosen card.

Today `binding.pickCardLayout.pickCardLayout.setOnPickListener` gets a trailing lambda taking `selected: Card`. That only works through SAM conversion. The pick-card presentation code is probably being moved to Kotlin, since elsewhere Java-style getters such as `getFkItemId()` are becoming properties. If `OnPickListener` is now a plain Kotlin interface and not a `fun interface`, the lambda no longer converts. I could turn the interface into a `fun interface`, but I'd rather not change the listener's declaration just for this call site. So I pass an anonymous `object : PickCardLayout.OnPickListener` that overrides `onCardPicked(selected: Card)`, keep the existing body, and import `PickCardLayout`.

Moving the body into an object expression changes a few things to check. Any bare `this` inside it would now mean the listener rather than the fragment. Any `return@setOnPickListener` label would stop resolving. `getString`, `prefs`, `viewModel` and `offer` still resolve through the enclosing scope. A test should pin down that picking a card sets `prefs.onboardingShown` and shows the confirm dialog with the promo message. Confirming should then lead to `viewModel.checkTransaction(offer.selectionCode, selected.id)`.